Several of our activities and helpers compare Build.VERSION.SDK_INT against bare numbers like 21, 23, 26 and 29. A reader has to recall which Android release each number means. We want these checks written so each version is recognisable by name, with no change in behaviour.

In this activity, onCreate skips setRequestedOrientation(1) when SDK_INT is exactly 26. The WebView setup calls setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE) only when SDK_INT is strictly greater than 21. Both numbers correspond to named constants: 26 is Build.VERSION_CODES.O and 21 is LOLLIPOP. Swapping them in is a pure readability fix. I keep the operators exactly as they are, != and a strict >. Widening the second check to >= would change behaviour on API 21 itself, and that is out of scope here even though the > bound looks odd. I also leave the literal 1 passed to setRequestedOrientation alone.

The same pattern appears in the Kotlin web activities, the permission and app-info activities, SdkManager's >= 29 (Q) check, and LollipopFixedWebView's < 23 (M) check. I update those consistently. The remaining files still need a search for leftover numeric comparisons. There is no runtime difference to test, so a clean compile is enough, plus a quick lint pass.